The custom text widgets have drifted apart. Each one reads the color manager's scheme under a different name and loads preview fonts through its own helper. The edit-text widget also still implements an old theme-callback name that no longer matches the shared theme listener contract. As a result, the widget layer does not build cleanly against the current listener and color-manager API.

The edit text should behave exactly as it does today:
- same preview fonts for each weight,
- same text, hint, link and cursor colors,
- same fallbacks.

It should get fonts through the standard AndroidX font resolution and use the same scheme and listener names as the other widgets.

Today the edit text gets its typeface in two places in its layout-editor preview path. First it tries the font resource id from attributes via `FontLoader.load`, inside a try/catch that swallows any failure. Then, if the weight index is 0 to 3, it loads one of the four rounded SF Pro fonts through the same helper. Any other index gives a null typeface. Colors come from `getColorManager().palette.resolve(...)` for text, hint, link and cursor. For the cursor, on SDK 29 and up, an unresolved index falls back to `palette.defaultColor()`. There is also an empty `onThemeRefresh` override.

The need comes from the shared pieces moving underneath this class. The sibling widgets already disagree with each other: the preference view reads `colors`, this one reads `palette`. The color manager is meant to expose a single `scheme` accessor. The theme listener now declares `onLanguageChanged` and `onThemeChanged`, so `onThemeRefresh` no longer overrides anything, and its `@Override` would fail to compile. I am renaming that method to `onLanguageChanged` and leaving its body empty. This widget has no language-dependent text of its own to rebuild. I still need to check that the next override in the class matches the theme-changed callback the interface now declares.

For fonts, I considered keeping a project helper and just renaming it. But `ResourcesCompat.getFont` is the standard AndroidX call for font resources. It handles XML font families and caching, and it is what the text view and preference view are moving to as well. Using it everywhere removes a private loader that only wrapped this call in spirit. Each call keeps its context: `getContext()` for the attribute-driven font and `previewContext` for the weight fallback.

Edge cases need care because `getFont` can throw when a resource is missing and can return null. The attribute-driven load stays inside its existing try/catch. The comment's promise still holds: a failed load is ignored, and with weight 0 the preview falls back to the regular font. For the weight switch, the default branch already yields a null typeface, so the downstream code probably tolerates null. I should confirm that before relying on it for a null `getFont` result. On the color side, a null from `scheme.resolve` leaves text, hint and link colors untouched, as before. The cursor still falls back to the scheme's default color, and it is still rebuilt and tinted before the non-animated color switch.

Beyond this class, the same replacements have to land in the text view and preference view. In those classes the component lookup also moves to `generatedComponent()`, and the preference view renames its callbacks to `onLanguageChanged` and `onThemeChanged`. Every other `ThemeListener` implementer and every remaining reference to `palette` or `colors` on the color manager still needs a look. The import of `FontLoader` is swapped for `ResourcesCompat`, and once nothing references the old helper it can go.

A test should pin down several things:
- The edit-mode preview resolves the expected rounded font for weights 0 through 3 and no typeface for other values.
- A bad font resource id does not throw out of the constructor.
- `applyColors(false)` applies the scheme's text, hint and link colors and skips any that resolve to null.
- On SDK 29 and above, the cursor drawable is tinted with the resolved color, or with the scheme's default when the index does not resolve.
- `onLanguageChanged` leaves the widget's state unchanged.